The server's navigation menu can include a family dashboard item with the id GREENLIGHT, but tapping it does nothing. The app never opens a screen for it. Tapping it should start the Greenlight SDK with the session's token and open the child dashboard, so families can reach it from the menu.

NavigationDestinations registers a screen with NavigationManager for each menu item the app opens itself: bill pay, Zelle, check deposit, and profile/settings, each keyed by a StaticNavigationItem id. The server can now send an item with id GREENLIGHT, and no destination exists for it, so the menu has nowhere to go. I am registering GreenlightLaunchActivity under the literal "GREENLIGHT" id rather than adding a StaticNavigationItem entry. That is probably enough, because registerDestination takes the id string directly. Whether a StaticNavigationItem constant would be the better home still needs a look. The launcher itself, and its manifest entry, live in the new app.greenlight package. I also need to update the class doc so it mentions the family dashboard.

The test should navigate an Item with id GREENLIGHT from a plain activity and check two things. First, the started intent targets GreenlightLaunchActivity. Second, that activity finishes and fires an ACTION_VIEW intent with a greenlight-sdk://set-up link that wraps child-dashboard. That link must resolve to the SDK's PartnerActivity, which should stay open.